The scan-QR screen no longer compiles against the updated common library. The HTTP request class has moved to a different package, and the shared request-parameter builder now takes maps of objects instead of maps of strings. The recommend-code lookup from a scanned QR needs to build and work again.

ScanQrViewModel still imports HttpRequest from the old http.request package of the androidcommon library. When a code is scanned, it puts recommendCode into a Map<String, String> and hands that map to ApiRequestBuilder.buildRequestParams. Other code that builds requests now imports HttpRequest from com.callevik.lee.androidcommon.request. BadgeLoader, for example, passes a HashMap<String, Object> to buildRequestParams and gets signed params back. So this view model breaks in two places: the import does not resolve, and the params type no longer matches.

The fix is narrow. I repoint the import and widen params to Map<String, Object>. The signed result stays Map<String, String>, and that signed map is still what gets sent. The raw params are only used for the debug log lines, which should still work with Object values. Converting the code to an Object type is not needed, because a String is still put in. Other view models that still use the old package or String maps probably need the same change. A test should check that scanning a code sends a signed recommendCode and that the success and failure paths still run.